After I pick an insertion point in the editor and then switch to another project, the camera keeps putting new takes at that old position, even though it was chosen for a different project. That can land takes in the wrong place or use a position that makes no sense for the new project. Whenever a project becomes current, new takes should go at the end again.

Today `insertAt` is a loose property in TakeViewModel, declared under the camera-page section right after `openProjects()`. It holds where new takes go while the editor inserts, with null meaning at the end. Nothing clears it when the current project changes. `select(id)` swaps `project` to `storeOf(id)` and calls `refresh()`, but the index chosen in the previous project's editor survives. The next recording then uses a position that belongs to another take list. I'll reset `insertAt` to null at the top of `select()`. That function makes a project current, including null for none, so it is probably the single point every open or switch goes through. I'd still check that no other path assigns `project` directly. Resetting in `openProjects()` would miss switches that don't pass through the projects page. Clamping the index at record time would only hide a position that is already wrong. Calling `select` again with the same project also drops the insert point, which seems right for a fresh selection.

While I'm here I'll move the `insertAt` declaration up beside the other editor state (`editorNotice`, `importJob`) and give it the doc comment. I'll also reword the `mirrorFront` note: the setter stays internal because a public one would clash with `setMirrorFront()`, which the page calls. A test should set `insertAt`, select another project, and assert that it is null.